The recharge screen no longer fits the shared base code. The grid spacing decoration now lives in the common base library, the common adapter's click listener has been renamed (Kotlin screens have already moved to the new property), the navigation helper used before starting an activity has been renamed, and the list helper for reading from the end of a list is being dropped. Until the screen catches up, the app does not build. The screen should compile against the updated shared code and behave exactly as before: rule selection, custom-amount reset, grid spacing and opening the cobin card page.

Today the activity imports GridSpacingItemDecoration from the app's own recyclerview util package. It assigns adapter.onItemClickListener with a BaseCommonAdapter.OnItemClickListener. It calls ListUtils.getFromEnd(rechargeRules, 1) twice to reach the custom-amount entry, and it calls ActivityNavigator.navigate(this, intent) right before startActivity. All four now point at names that have moved or been renamed. The Kotlin screens already assign adapter.itemClickListener, either with an object expression or a SAM lambda on BaseCommonAdapter.OnItemClickListener. So the Java side only needs the field name changed. The anonymous listener class stays as it is, and its onItemClick body changes only where it calls ListUtils.

For the decoration I switch the import to com.velnono.base.util.decorator.GridSpacingItemDecoration. The constructor call with 2 columns and 15 dp spacing stays the same, and I'm assuming the moved class keeps that signature; that still needs a look. For the navigator, startActivity is still called right after the helper. So the renamed ActivityNavigator.prepareIntent only prepares the intent, and I keep the call order as it is.

For ListUtils I could look for a replacement helper elsewhere. But getting the last element is simply rechargeRules.get(rechargeRules.size() - 1), and that drops the import outright. The catch is the empty list. A direct get throws on an empty list. I haven't checked what getFromEnd did there, but it probably failed the same way or returned null, which would have thrown on setBack anyway. The comment says the last entry of rechargeRules is always the custom-amount item, so the list should never be empty when a rule is tapped. I'll confirm that the rules are only shown after that item is appended, rather than add a guard that hides a broken state.

Other callers of these APIs, beyond the Kotlin screens, still need checking across the project. A test should pin down three things. First, tapping any rule clears the back flag and sets the give count to 0 on the last rule only, and the earlier rules are left alone. Second, tapping the already selected fixed rule while a coupon is chosen is still ignored. Third, the cobinCardTv click still opens RechargeCobinCardActivity and records the analytics map with the user id.